In the team list's click handler, the code casts each team to CXTeamNearVO before reading its teamId, even though the list is already typed. That cast is redundant and misleading about what the list holds. Remove it and its now-unused import, and keep the behaviour as it is.

The item-click listener opens TeamDetailActivity and puts a "teamId" extra. It takes that value from detailResult.getData().getTeams().get(position), cast to CXTeamNearVO. The comment already ties position to the same list that showDetailResult hands to selfTeamAdapter. The cast is probably left over from when getTeams() returned a raw list. If the element type is now declared, the cast adds nothing. It also hides what the list really holds, and it could mask a mismatch if that type ever changes. I'm doing the same cleanup in several other activities and adapters, where similar casts to CXTeamDetailVO, CUserVO, CRegionVO, CXCityVO and List<CSchoolVO> sit on typed collections.

The fix is to call getTeamId() directly on the element and drop the CXTeamNearVO import, which nothing else in this file uses. Other imports, such as CXTeamDetailVO, stay. I still need to confirm that getTeams() is declared with an element type that has getTeamId(). If it isn't, the call won't compile, and the cleanup would need a typed getter rather than a reintroduced cast. The behaviour stays the same: the same teamId reaches TeamDetailActivity for the tapped position. A test should click a row and check that the extra matches that team's id.